The shared list presenter base class uses Hungarian-style field names (mView, mModel, mStart, mRows, mDataList, mSubscriptions), and every list presenter that extends it reads those names directly. We want these protected members to use plain names instead (view, model, start, rows, dataList, subscriptions), matching the project's current naming style. Every subclass, including the textbook list presenter, has to keep compiling and behave exactly as it does now. This is a naming cleanup only: paging, empty-state and error handling must not change.

FZTextBookListPresenter extends FZListDataPresenter. Its loadData calls mModel.fetchHomeAlbums with categoryId, filter, mStart and mRows and adds the result to mSubscriptions. On error it calls mView.showLoadFailed. On success it clears mDataList when isRefresh() is true. An empty or null page shows the empty view if mDataList is empty and otherwise calls setHasMore(false). A non-empty page is appended, FZCourseTag.applyTag runs over the whole accumulated list, and setHasMore(true) is called. The constructor parameters are also named mView and mModel, which reads as if they were fields.

Once the base class renames its protected fields, every reference here has to follow or the class will not compile. Renaming the members where they are declared is better than leaving the old names in place alongside the new ones, because two names for one field invite confusion. I'm also renaming the constructor parameters to view and model. They only pass through to super(view, model), so a parameter with the same name as an inherited field causes no trouble. The same mechanical edit applies to the other subclasses: LiveTvCourseHistoryPresenter, FZSinglePersonListPresenter, FZSubscribePresenter and FZPressListPresenter, including the qualified FZSubscribePresenter.this.dataList forms.

The logic stays exactly as it is, including two quirks: tags are re-applied to the whole accumulated list on every page, and paging stops only after an empty page. Some comments elsewhere still say mRows and mStart, so those probably need updating for consistency. I also need to search the whole project for remaining m-prefixed uses of these fields. A test should check that refresh clears old items before the empty check. It should also check that an empty first page calls showEmpty while an empty later page calls setHasMore(false), and that an error calls showLoadFailed.